EntranceGoFragment hands its Volley requests to the activity's shared request queue through a method named `a`. That name is unclear, and it does not fit the standard Volley `RequestQueue` API used elsewhere in the project. Every request submission in the fragment should use the standard add call so the code reads clearly and compiles against the regular library.

In three places, EntranceGoFragment builds a JSON request whose listener calls `parent.notifyData()` or handles the response, and then submits it with `context.requestQueue.a(newRequest)`. It is unclear what `a` is meant to be. The standard Volley `RequestQueue` method for this is `add`. Other classes are moving to the regular API in the same pass, for example AgreeActivity switching to `Volley.newRequestQueue` and `JsonObjectRequest`. Once the queue type is the regular `com.android.volley.RequestQueue`, `a` probably no longer resolves. So I replace each submission with `context.requestQueue.add(newRequest)`. I am not adding a wrapper that keeps `a`, because that would hide the real API.

The requests themselves stay unchanged: same listeners, same `VolleyErrorListoner(context)`. EntranceComeFragment has the same three calls and needs the same edit. A check should confirm that the fragment compiles, and that each of the three requests still runs its listener after it reaches the shared queue.